The customer-contact category repository declares both a `categories` property (the drawer folders) and a `getCategories()` function (the label rows), and the two clash on the JVM, so the module fails to build. Callers read both under those names, so both must stay usable as they are, with the same data.

Today `CustomerContactCategoryRepository` is an interface whose `categories` property compiles to a getter named `getCategories()`, the same name and empty parameter list as the `getCategories()` function. Kotlin rejects that as a platform declaration clash. The obvious fix, `@get:JvmName` on the property, only works on final members, and interface members are open. Renaming either member would break callers that use both names, so I turn the interface into an abstract class instead. `categories` becomes a final property with its own JVM getter name, and its getter delegates to a protected abstract hook. Every other member becomes `abstract`, with the same signatures and doc comments.

`CustomerContactCategoryRepositoryImpl` then has to extend the class by calling its constructor. Its mapped flow becomes a private field that it returns from the hook, so the mapping over `state` stays the same. Anything else that implements this type, such as fakes in tests, probably needs the same change and still needs a look. A test should check that `categories` still emits the folder list built from `state`, that it emits again after `refresh()`, and that `getCategories()` still returns the label rows.